The boolean parameter of the pictogram-building helper in the riders count widget is named `fixed`, but it actually decides whether an icon shows as filled (black) or empty (dividerDark). Rename it so the name matches what it controls, without changing behaviour.

Right now `createPictogram(boolean fixed)` builds an ImageView, mutates its drawable and picks black when `fixed` is true and `R.color.dividerDark` otherwise. The Javadoc repeats the word "fixed". That word describes nothing in the icon. What the flag really selects is whether the pictogram reads as filled or as an empty slot. Anyone reading the call sites has to look inside the method to learn what `true` means. I'll rename the parameter to `filled` and update the Javadoc and the colour ternary to match.

This is a pure rename, so the colour logic and the layout params stay exactly as they are. Because it's a parameter name, callers that pass it positionally don't need to change. I should still scan the callers to confirm the true/false values they pass really mean filled/unfilled. The same naming cleanup is happening in the phone-number text watcher, which is unrelated. No new test is needed. An existing rendering test, if there is one, should still see black for filled icons and dividerDark for the rest.